The entry screen's EmuInit request goes through an HTTP wrapper that doesn't match the one used elsewhere. When the activity is destroyed, nothing clearly cancels that request, so its callback can still run on a dead screen. Bring this screen onto the shared request style and make sure its in-flight requests stop when it is destroyed.

Right now requestEmuInit builds the EmuInit call through EmuHttpClient.create with typed putLong and putInt setters, tagged with this activity. onDestroy calls AnalyticsTracker.getInstance().unregister(this). That name is unclear: it reads like analytics bookkeeping, not like cancelling the request tagged with the activity. Other screens are moving to EmuHttpClient.get or post returning OkGo requests, with generic params(...) and OkGo.getInstance().cancelTag(tag). So I want this activity on the same pattern. It keeps one consistent request API and makes teardown explicitly cancel whatever is still pending under this tag.

The parameters stay the same: Id from getGameId(), which is 0 when absent, and ApiVersionCode 1. params is overloaded, so the long and the int need no special setters. The tag stays the activity instance, so cancelTag(this) must use that same object. The imports switch to http.EmuHttpClient and OkGo. I still need to check the rest of the file for other uses of the old tracker or client. A test should confirm that the EmuInit request carries both parameters, and that destroying the activity before the response arrives means the callback never fires.